The recommended-circle bean in the dynamic feed keeps circle_id and circle_person_num as text, even though they are numeric values. The bean should expose them as numbers, matching how circle data is typed elsewhere. Callers can then compare ids and show member counts without parsing strings.

Right now RecommendList declares circle_id and circle_person_num as String, and its getters and setters pass strings in and out. Related beans are being moved to numeric types for the same kind of data. ActivityInfoBean gets an int id and an int circle_id, and CircleDetailBean gets an int circle_person_num. If RecommendList stays on String, a circle's id and member count would have different types depending on which bean a screen reads. I could keep the String fields and parse them wherever they are used. That would leave the inconsistency in place and push parsing into every caller, so I am changing the field types and accessor signatures to int.

Primitive int has no null state. If the JSON leaves either field out, the value probably deserializes as 0, and a string that is not a number would likely fail to parse. Any caller that calls setCircle_id or setCircle_person_num with a String, or compares the getters' results with equals or string concatenation, still needs a look and an update. A test should deserialize a sample recommend-list payload and check that both fields come back as the expected integers.